The fields on the skate game screen that hold the piece being placed, the tile chosen for deletion and the tile a piece is being moved to are getting clearer names. The park tests and the test driver reach into the screen by field name as plain strings, so they still ask for the old names. Those lookups will fail even though the game itself behaves the same. The tests need to follow the new names so the shop placement, delete and move scenarios keep checking the same positions, costs and obstacle counts as before.

The park tests drive the game through GameDriver and read the screen's state reflectively. GameDriver.at(name) returns a position for a named field, and shown(name) tells whether that field is currently set. Today the tests pass the strings "heldPiece", "deleteTile" and "moveTile". On the screen these fields become selected, targetTile and placeTile. The key-mode statics also change to menuVisible, softKeyMode and topKeyMode. A reflective lookup of a field that no longer exists will probably throw or come back empty, so every scenario that steers a cursor would break. The reason is the string, not the game.

The compiler will not catch this, so I have to find every string by hand. In this test class they appear in the shop purchase test, the delete test and the move test. The driver's own place helper steers using the held piece's field name too, so that string has to change alongside the tests. Otherwise every test that calls place would fail before reaching its real assertions.

I could keep the old names alive instead, either through alias fields on the screen or a name-mapping table inside GameDriver. Both would leave two names for one thing and hide the rename from whoever reads the tests next. Updating the strings in place is smaller and keeps the tests honest about what they inspect.

The null checks need the same care as the steering calls. After cancelling a delete with LEFT_SOFT, the test asserts that the tile field is cleared. After FIRE, DOWN, LEFT_SOFT in the move test, it asserts that the held piece is cleared. If I renamed only the steering strings, shown would look up a missing field, and those assertions could pass or fail for the wrong reason. Both have to point at targetTile and selected. I also still need to search the remaining tests for the old flag names rightKeyVisible, leftKeyMode and rightKeyMode, since anything reading them by name would break the same way.

Nothing about expected behaviour changes, so the tests should keep pinning down the same facts. A new piece starts at column 3, row 2. FIRE costs nothing until the piece is moved, then 40. The second purchase costs nothing at blocked or invalid spots and 80 at 4,5, leaving two obstacles. Deleting at 3,3 leaves none. Moving a piece right lands it at 4,3, and cancelling a second move keeps one obstacle there. If these still pass under the new names, the rename has not changed the game.